The list of example sentences on each verb is named `compounds`, but it holds whole `Example` sentences, not compound words. That misleads anyone reading or adding verb classes. Call it `examples` everywhere, with behaviour unchanged, so the code says what it holds.

In Opstaan, the constructor replaces `compounds` and `extraForms` with fresh empty lists, so Staan's entries don't carry over. It then adds two `Example` objects to `compounds`. One is a plain sentence. The other also carries related verbs ("gaan", "zijn") and the separated parts "stond" and "op". Every separable or derived verb subclass follows this same pattern, for example Binnengaan, Loslaten, Omkomen and Optreden. So the name `compounds` misdescribes the contents throughout.

I'll rename the field to `examples` rather than keeping the old name and adding a second list, because one list with an honest name avoids two sources of truth. In Opstaan this is purely textual: both the reassignment and the adds switch to `examples`. The ordering and the initial capacity of 0 stay the same. The field declaration in the base verb class and every reader of it also has to change, so that still needs a look. A test should confirm that Opstaan's examples hold exactly its two sentences and none of Staan's.